The order review view model publishes the loaded review through two LiveData fields called label and count, but these actually carry the review's comment and rating. The local holding the order id is also written in snake_case, unlike the rest of the code. Anyone binding a review screen has to read the mapping code to learn what each field means. Rename them so the fields say they are the review comment and rating and the local follows normal Java naming. Behaviour must stay the same.

Right now orderLiveData starts null and is filled by loadOrder after a fetch. Two public LiveData fields are derived from it with Transformations.map. label gives data.review.comment and count gives data.review.rating. Both give null when there is no order or no review. The names label and count say nothing about a review, so a reader has to open the lambdas to see what they carry. In loadOrder the id sits in order_id, a snake_case local that stands out in Java. The comments on orderLiveData and on the doOnNext step also talk about "label and count".

I'm renaming the fields to comment and rating, which match the review properties they expose, and order_id to orderId. I also need to update both comments so they don't keep pointing at the old names. I'll keep the logic exactly as it is. That covers the empty-id check that returns OrderNotFoundException, the trustCache shortcut that returns the cached order, and the postValue side step on a fresh fetch. Null stays a valid value for both fields. I thought about wrapping the review in its own object instead, but that would change what observers get. Plain renames are the lighter step here.

comment and rating are public, so any layout binding, fragment or test that observes label or count has to be found and updated. Nothing should still reference the old names after this. A test could load an order that has a review and check that comment and rating hold the review's values. It could also check that both are null with no order or no review, and that an empty order id fails with OrderNotFoundException.